Fragments such as WebPageFragment mark their route with an annotation named `e.n.a.a.a_2`. They put Parcelable/Serializable intent extras through `e.n.b.a.a_2.a`. Neither name says what it does, so call sites are hard to read and hard to search. The wanted outcome is that both are referenced by descriptive, readable names everywhere, with routing and extra-passing behaving exactly as before.

In WebPageFragment the class carries `@e.n.a.a.a_2(name = "webp")` to register its route. When the evaluation-analysis list is opened, it builds an intent to QueryFragment and stores the query via `e.n.b.a.a_2.a(intent, "query", query)`. It then adds the title and sub_title extras with plain putExtra. The same two opaque names appear in many fragments, among them MemberSearchFragment, SurveyResultFragment, LevelSelectFragment and AppSearchFragment. The only problem is readability. I point every use at the readable names instead: `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras.put`.

I use fully qualified references at each site, not imports, to keep every edit a one-line swap, which matches the other files. Route names ("webp") and extra keys ("query") must stay byte-for-byte identical, or lookups and readers break. Whatever processes the route annotation, and the code that reads the extras back, probably needs a look so it matches the renamed types. A test should check that "webp" still resolves to WebPageFragment and that the "query" extra round-trips into QueryFragment.